The drawer tests tie themselves to a numbered job list kept in shared/JOBS.md. The class comment says they cover "jobs J9 to J13", and each test method starts with a job number, such as j9_ or j12_. The editor tests do the same. So the test names only read right while that list keeps its current numbering. Renumbering a job or dropping the document leaves the tests with misleading names. Each test should be named and described by what it checks from the user's side alone. The tests themselves should not change.

In DrawerJobsTest, the class Javadoc now points readers to shared/JOBS.md and jobs J9 to J13. Each test method carries a jN_ prefix: j9_openFileStoresListsAndOpensIt, j10_addImage…, j11_addMenu…, j12_examples…, and j13_helpOffersAMailForASuggestion. The rest of each name already says what the test does, so the prefix only adds a link to a numbering scheme that lives outside the code. That link is the problem. If the numbers shift, or the list goes away, the names mislead. The numbers also add nothing that a JUnit report needs, because JUnit 4 does not run test methods in name order anyway.

The fix is to drop the jN_ prefix from every method and to rewrite the class comment so it says what the class covers: the drawer's items, each run as a user would. I thought about keeping the numbers only in the comment. That still leaves a reference that can go stale, so I'm removing it completely. I'm also keeping the test bodies unchanged. This is a naming cleanup, not a change in behaviour.

EditorJobsTest uses the same scheme for J1 to J8 and J14, so it needs the same treatment. Its comment should describe the editors, the keyboards and the toolbar, and its methods should lose their prefixes too. After the rename, I should check the project for any other place that refers to these methods or job numbers by name, such as documentation, run configurations or test filters, since those would break quietly. No new test is needed. The same tests should still run and pass under their new names, and that confirms the rename is purely cosmetic.